The activity list adapter marks ongoing and finished activities with the bare numbers 1 and 2. The same numbers are repeated in other adapters, screens and the search results. Nothing ties the place that sets a type to the place that reads it, so a change in one spot can silently show the wrong row layout. The type values should be defined once and shared by every user.

Right now ActivityListAdapter registers item_activity_list under type 1 and item_activity_history_list under type 2. convert then switches on getItemType with case 1 for the hot, ongoing activity and case 2 for the history row. Other code also has to agree on those literals. ActivitiesFragment and MyActivitiesActivity call setType(1) and setType(2), MyActivityListAdapter registers and switches on the same numbers, and the search code mixes them in with news types 3, 4 and 5. If someone renumbers one side, the adapter falls through to the wrong layout or binds nothing, and the compiler cannot catch it.

I plan to put two named int constants in a shared Constant class, TYPE_ACTIVITING and TYPE_HISTORY_ACTIVITY. They must be compile-time constants, static final ints, or the switch cases won't compile. I'd rather do this than add per-adapter private fields, because then the fragments that call setType could not share them. An enum doesn't fit either, since the adapter base class takes int item types. The values have to stay 1 and 2 so nothing collides with the news types 3 to 5 in the search adapter. Every producer and consumer moves to the constants together. The news types can stay numeric for now. A test should check that an item of each type inflates and binds its expected layout.